When the system destroys the certificate-view fragment and later restores it, for example after process death or a configuration change, it comes back without its name ID and its front and back image URLs. The restored screen has nothing to show. The fragment should keep these values across recreation so the screen still displays correctly.

The static factory in CeryZsFragment creates the fragment and sets nameId, frontUrl and backsUrl directly as instance fields. When Android recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle and any saved instance state, but not plain instance fields. Those fields therefore come back null, and anything in onViewCreated that relies on them, probably the image loading for the front and back views, gets nothing. The usual fix is to put the values into a Bundle through setArguments, since the framework keeps that Bundle across recreation.

In the factory I build a Bundle with the three strings and attach it. I keep the existing direct field assignments so the normal path behaves as it does today. In onViewCreated, before the bar views are shown, I read the three values back from getArguments(). That step is guarded by a null check, so a fragment created some other way without arguments keeps whatever the fields already hold. Other uses of these fields still need a look, in case one runs before onViewCreated. A test should recreate the fragment, for example by rotating the device or using a scenario recreate, and check that all three values survive.